The builder classes use inconsistent style when they touch their own state. In buildPartial, the merge-from-other logic, the stream parsing switch and the simple setters, the builder's own fields (subject_, actionType_, timestamp_, priority_, bitField and so on) are written bare. Right next to them are references to other.subject_ or result.subject_. Someone reading this has to stop and work out which object each name belongs to. That is worst in the merge method, where two instances of the same shape sit side by side. The goal is for every builder to read unambiguously, with no change in behavior.

Right now SpeedUpRequestBuilder copies its fields into a new PlayerAction in buildPartial using bare names: result.subject_ = subject_, and the same for actionType_, timestamp_, priority_ and bitField. The merge method tests other.bitField against masks 0x1 through 0x8. It then assigns bare subject_, actionType_ and the rest, ORing bits into a bare bitField. For the subject it merges into the existing CommandHeader when bit 0x1 is already set, and otherwise takes other.subject_. The parse loop and setTimestamp/setPriority also write bare fields. All of this works. What's wrong is how it reads.

The real problem is in the merge line for subject_. One expression reads bitField, then subject_, then other.subject_. The first two belong to the builder and the third belongs to the incoming message, and nothing in the text marks that difference. buildPartial has the same issue with result.x = x. Anyone reviewing field-by-field correctness, say checking that a mask matches its field, has to track receivers in their head.

I'm going to qualify every access to the builder's own state with this. That means this.subject_, this.bitField |= 0x4, this.timestamp_ = input.readInt64(), and so on. One alternative would be renaming the fields or the parameter, but these names follow a common pattern, and renaming would ripple into the message classes that read them in their constructors. A local variable for other fields would also help, but it only fixes merge and leaves the other methods inconsistent. Qualifying with this changes no semantics and needs no coordination with the message types. I'll leave other.* and result.* exactly as they are. Calls like onChanged(), mergeUnknownFields and the unknownFields.mergeVarintField call in the enum cases stay unqualified in the lines I'm touching. The change is limited to the builder's own data fields.

The same pattern shows up in TimedEventBuilder, RewardEntry2Builder and ResultMessageBuilder, and probably in other builders as well. I'll apply the identical treatment there so the style stays uniform, with the same masks and the same field order. In each case I need to check that no local variable or parameter shadows a field name, because if one did, adding this. would change which variable gets written. In the setters the parameter is named value, so there's no clash.

There are some edge cases to keep intact. In the enum branch, an unrecognized value has to go on being routed to unknown fields without setting its bit, so the bitField update stays inside the else branch. In the subject parse case, the merge with the previous subject has to happen only when bit 0x1 is already set, before readMessage. The bit gets set after the read. The ternary in merge must still dereference this.subject_ only when the bit is set.

Since behavior shouldn't move at all, the existing round-trip tests are the main guard. A focused test should still pin down a few things. Merging two messages where both have subject set should combine the headers rather than replace one. Merging should OR the presence bits correctly. Parsing an unknown enum number should leave that field's presence bit clear and keep the raw value in the unknown fields. Finally, buildPartial should carry over every field together with the bitField.